Every component designer class repeats two magic numbers. The 120-pixel left shift applied when generating constructor calls appears in each of them, and so does the count of 4 handle points in every drawing loop. If the designer layout or handle count changes, each copy must be found and edited by hand, and the copies can easily drift apart. These values should be defined once and shared.

Right now ButtonEntwurf builds initialisierungsText with zHPosition-120, so a button drawn at x 170 is generated at x 50. In zeichne it loops i<4 over punktfeld, once with focus and once in lightGray without focus to paint the handles over. Rollbalken, Textbereich, Schalter, Zeilenbereich and Textfeld do the same, except that all but Rollbalken paint the handles over in white. The 120 is probably the width of the designer's left margin, and 4 is the number of corner handles. Both are bare literals, and nothing ties them to whatever actually defines the margin or sizes punktfeld.

I'll reference shared constants on the existing Konstant class, LINKERRAND and PUNKTZAHL, rather than putting a field in Komponentenentwurf. Konstant is probably where the project already keeps such values, and the left margin is a property of the designer, not of a component. Konstant needs those two entries with values 120 and 4, and I still need to check that it has them. Where punktfeld is allocated should use PUNKTZAHL too, or the loop bound and the array size can drift apart. A test should check that the generated text is unchanged, for example that a button at 170 still yields x 50. It should also check that all four handles are still drawn and erased.